The exporter export and save tests each repeat the same two-step "user picks a source path through the chooser" sequence, with their own chooser and ord imports. I want that user action expressed once in the shared test helpers, so the tests read as user steps and stay consistent.

Today, whenever a test needs the exporter view to take a new source path, it scripts BComponentChooser.userPicks with BOrd.make of an ord string and then calls view.doSelectButton. The export test and the save test each do this, sometimes several times in one method, and each imports BComponentChooser just for that, the save test BOrd as well. The pair is really one user gesture, clicking "..." and choosing a component. Keeping it copied around invites drift, such as a test scripting the pick but forgetting the button call. TestStation already holds shared setup like opening the view, so that is where this belongs.

I'll add a static pickSource(view, ord) there that takes the BOasBacnetExporter and a plain ord string and performs both calls in order. The call sites then become one line each. The now-unused BComponentChooser imports in those test files, and the save test's BOrd import, need removing. Behaviour must not change: every existing assertion, such as the saved export path of "station:|slot:/Drivers/CBusController" or the error for a non-CBus pick, should still hold.